The order-dispose dialog still depends on the old `com.common.utils` helpers for string checks and hiding the keyboard. The rest of the app is moving to the new app-level utilities. This dialog should use them too, so the old helper classes can eventually go away, and submit should behave exactly as it does now.

`DialogOrderDispose` imports `com.common.utils.StringUtils` and `com.common.utils.WindowUtil`. On submit it hides the keyboard with `WindowUtil.hideKeyboard(dialog.getHolderView())`. Then it checks `StringUtils.isEmpty(uid)` and shows the conductor-not-null toast when no uid is chosen. Elsewhere in the project, the order and filter factories and the image adapter are being switched to `app.util` and `app.click` classes. This file is one of the remaining callers of the old package.

The replacement is a straight swap of imports. `app.util.StringUtils` keeps the same class name, so the `isEmpty` call stays as it is. The keyboard helper lives in `app.util.KeyboardUtils`, so the one call site becomes `KeyboardUtils.hideKeyboard`. I am not wrapping the old helpers behind a shim, because the point is to stop depending on that package. I still need to confirm two things. First, that the new `isEmpty` treats null and empty the same way as the old one. Second, that the new `hideKeyboard` accepts a `View`. A quick check should confirm that submitting with no conductor still hides the keyboard and shows the same toast.